The channel detail screen registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS in onCreate and never unregisters it. After the activity is destroyed, that receiver stays registered, keeps the activity alive and keeps reacting to broadcasts. When the screen goes away, it should stop listening.

Right now onCreate builds the BroadcastReceiver as a local variable named mReceiver and passes it to registerReceiver with an ACTION_CLOSE_SYSTEM_DIALOGS filter. Once onCreate returns, nothing refers to that receiver, so nothing can unregister it. Its anonymous class holds the activity, so each time this screen is destroyed it probably leaks, and the stale receiver can still fire on Home presses. The sibling activities (ChannelActivity, ChannelPanelActivity, ChannelPanelAloneActivity, AddHlsActivity) have the same pattern and get the same treatment.

I'll make mReceiver a field and unregister it in onDestroy. onDestroy mirrors onCreate, where the registration happens. Moving registration to onResume/onPause instead would stop the receiver from catching the Home press while the activity is still around, which is the point of it. One edge case is that onCreate can return early before registering. If the field is null then, or the receiver was never registered, unregisterReceiver throws, so I should check whether any early exit happens above the registration. A test should destroy the activity and confirm the receiver is gone with no exception.